In the geo-proxy suggestion search, clearing the query shows the empty result, but a request that is still running can come back afterwards and overwrite it. Disposing the interactor also leaves the loading flag stuck on true. A blank query should stay empty, and loading should clear whenever work stops.

Today `search` handles a blank query by emitting `mapper.empty()` into `results` and returning before it reaches `dispose()`. Any earlier `geoProxyApi.suggest` subscription keeps running, and when it finishes it pushes stale suggestions on top of the empty state. The fix is to call `dispose()` in the blank branch too, before emitting the empty result. `isLoading` is set from `doOnSubscribe` and is probably cleared only on success or error. Disposal runs neither path, so the flag can stay true after a cancelled request. That includes the blank-query case and an outside call to `dispose()`.

I would rather reset `isLoading` inside `dispose()` than add a `doOnDispose` to the chain. That way every caller gets the reset, including when `disposable` is null. In the non-blank path, `dispose()` runs before the new subscription, so `doOnSubscribe` sets the flag back to true right after. The comments about disposal and about when loading is true need updating to match. Tests should cover these cases. A blank query issued while a request is pending gives only the empty result, even when the old request completes later. `isLoading` is false after a blank query and after `dispose()`. A normal query still shows loading while its request runs.